The VNC screen-sharing service stops working on Android 14. On modern targets the notification helper's PendingIntent is rejected because it declares no mutability. The service also has no way to run in the foreground with the same notification the helper already builds, since the helper only posts it. Separately, the notification shows no title. Screen sharing should start and keep running on Android 14, with a proper foreground notification that carries its title.

Right now showNotification does everything itself. It resolves the context from the weak reference, builds the content PendingIntent, builds the NotificationCompat notification and creates the channel on newer APIs. Then it calls notify with notificationId. It returns early if the context is gone or no PendingIntent could be made. That only happens when the context is not an Activity. A foreground service needs the Notification object itself to pass to startForeground, so I'll split the method. A new getNotification does the building and channel creation and returns the notification, or null in exactly the cases where nothing used to be posted. showNotification then calls it and posts through NotificationManagerCompat with the same id, so posting behaves as before. I'd rather not duplicate the builder in the service, because the channel, icon and intent would then drift apart.

The PendingIntent needs an explicit mutability flag from API 31 targets on, and nothing rewrites it later, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. contentTitle was never applied, so I set it on the builder. In the service, Android 14 requires a registered MediaProjection callback before capture, so I register an empty one on the handler. Tests should check that getNotification returns null for a non-Activity context or a cleared reference. They should also check that it returns a notification with a title and an immutable intent when the context is an Activity.